When an MX party identifier is translated into MT field 95R, the output is wrong. The Data Source Scheme carries the first four characters repeated three times, and both the scheme and the Proprietary Code are written more than once. The 95R field should hold the four-character scheme once and the proprietary code once, so the generated MT message is valid.

In translateParty9Choice_95R the current code builds Data Source Scheme by concatenating truncate(xmlTree, "1", "4") with itself three times. It then calls create for that scheme twice. It also calls create for Proprietary Code, toUppercase(xmlTree), twice. So one input produces a twelve-character scheme and duplicated subfields, and 95R expects a single 4!a scheme. The fix is one uppercased truncate of the first four characters, with one create for the scheme and one for the proprietary code. I'm not adding any dedup logic in create, because the duplicates come straight from repeated calls and keeping each subfield to one call is clearer.

The null guard stays as it is. For inputs shorter than four characters, what truncate does still needs a look. The same pattern appears in the 95R methods of other translation classes (MT564, MT566, MT567, MT568 and others), so those need the same correction. A test should check that a sample node yields exactly one four-character uppercased scheme and one proprietary code under /95R.